After an image is uploaded in SendImageMsgJob, the response body stream holding the returned file id may not be closed properly. If reading it fails, it is never closed. Sending images should always release that stream so connections and resources do not leak.

Right now the method reads the file id with IOUtils.toString(uploadResponse.getBody().in()), then tries to close by calling uploadResponse.getBody().in().close(). The close is a second, separate call to in(). Whether that returns the same stream I read from depends on the body implementation, so it needs a look; I should not rely on it. Also, if toString throws, the close never runs, and the stream is left open.

The fix is to call in() once and keep that InputStream in a local. I read the id from it inside a try and close it in a finally. The close keeps its own IOException catch, logged through CommonLogger, so a failed close never hides the real read error or the returned fileId. A read failure still propagates as before. A test should check that the stream is closed both when reading succeeds and when it throws.